Photos picked from the gallery come through as content URIs. When they are copied to the cache, the file takes its name from the URI's last path segment, which usually has no extension. The attachment is then uploaded under a name with no ".jpg" or ".png". The server and the appeal detail screen cannot tell the file's type. Picked content files should keep the extension of their displayed name.

Right now createFileFromURI returns file-scheme URIs as they are. Any other URI is copied into the cache directory under a name built from getLastPathSegment(), with slashes replaced by underscores, or "picked" when there is no segment. For a MediaStore content URI that segment is usually just a numeric id, so the copy has no extension. Since the upload names come from the cached file's name, the appeal's attachments end up with no type. I'll keep the last-segment base name, which is unique enough and already in use. I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and append the last dot and whatever follows it. I won't use the display name as the whole filename, because two picks might share a display name and overwrite each other in the cache.

The edge cases: the query can return a null cursor or an empty one, and the display name can be null or contain no dot. In all of these I leave the name unchanged. The cursor goes in a try-with-resources block so it always closes. The tests should now pick gallery URIs instead of plain files. They should assert that the attachments are the last segment plus ".jpg" and plus ".png", and that a file-scheme video keeps its own name.